The phone difficulty screen ("SCHWIERIGKEITSSTUFE") is not usable from the classic phone layout today. The Java DifficultyView still cannot call Compose's rememberSaveable with the context's state saver. The screen should keep the chosen level across recompositions and saved state. Picking "Experte (äusserst schwer)" should set the game's difficulty, and "WEITER" should move on.

DifficultyView is plain Java. In Evaluate it remembers a Team2 init of kind 0, then calls a saveable-remember function with the empty inputs array, context.getStateSaver(), that init, the composer and 0. It assigns the result's value to the difficulty field. From Java, the library's rememberSaveable has two overloads shaped like inputs, saver, init, and javac can't tell which one is meant. So I'll add a small Kotlin @Composable next to ScenarioConfirmContent that takes an Array<Any?>, a Saver<Any?, Any> and an init returning MutableState<Any?>. It spreads the inputs into rememberSaveable, passing stateSaver and init by name. Kotlin resolves the overload, and Java only ever sees one signature.

The Java callers still need to change. DifficultyView calls the new function through ClassicSetupNeedsKt and types the saver as Saver. Its action and dispatch become Function1 and Function0. It gains its own empty Companion. ComposeBuilder receives DifficultyScreen cast to Function3. Team2 uses kotlin.Unit, and DifficultyScreen is renamed. A Robolectric test should show the screen, tap "Experte (äusserst schwer)" and assert that game.difficulty is 4. It should then tap "WEITER" and assert the callback ran exactly once.